The generated database implementation for the perf log (PerfLog_PerfDb_Impl) is hard to read and maintain. It refers to standard library types under misleading names. Null checks go through a "Checks" class. The database context is typed as the application class. The SQLite open helper appears as a "focus change listener". The helper that reads foreign-key rows has a one-letter name. Anyone checking the schema validation or the open/clear paths has to guess what each call really is. The code should name the real platform, AndroidX and Kotlin types directly. Opening, validating and clearing the database must behave exactly as before.

Today PerfLog_PerfDb_Impl does the work of a Room-style database implementation. It drops stale triggers whose names start with "room_fts_content_sync_". It reads table columns, foreign keys and indices to validate the schema. It builds an open helper for the file named "perf_db". It clears the `Perf` table in clearAllTables, refusing to do so on the main thread. The logic is sound, but the names around it are not. Every null assertion calls Checks.checkNotNull with a label such as "triggerName" or "cursor.getString(tableColumnIndex)". The context taken from config is typed as App. The object returned from the open-helper factory, and cast back in clearAllTables, is called FocusChangeListener. The cursor reader for foreign-key column mappings is androidx.activity.result.c.a0. None of these names say what the thing is, and the one-letter names are simply unclear.

The fix is to name the real types. The null assertions become Intrinsics.checkNotNull from kotlin.jvm.internal, with the same label strings. The context becomes android.content.Context. The open helper becomes androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper, both where it is constructed and where clearAllTables casts getOpenHelper(). The foreign-key reader gets a descriptive name. The neighbouring files are moving the same way: app.navigation now imports AndroidX and Room types, and the packing dialog now calls c.toJson instead of c.y0. I would rather follow that than invent local aliases or wrappers here, which would only add another layer of odd names.

The context type is not cosmetic. Declaring the local as Context instead of App widens the type. That still compiles whether config.context is declared as App or as Context, if App is a Context subclass, which it probably is. It also stops this file from depending on the application class at all. The open helper is more delicate. The cast in clearAllTables must name the same class that createOpenHelper returns. If only one of the two changed, clearing would fail at runtime with a ClassCastException, so both change together. The three-argument constructor call, taking the context, "perf_db" and _openCallback, has to match a real constructor on that class. That still needs a look.

For the null checks, I need to confirm that Intrinsics.checkNotNull(Object, String) behaves like the old call: it throws only when the value is null and carries the label as the message. The labels stay word for word, so any crash report reads the same. The index reader c.b0 keeps its name for now, and that is deliberate. The comment there about stopping the scan so _indicesFound stays null instead of holding a partial set still describes the behaviour.

The rename of c.a0 has to be made wherever that method is declared and at every other call site in the project. Otherwise the build breaks. The chosen name speaks of migration records, although here the method supplies ForeignKeyColumn mappings. I should check that its declaration and any other callers fit that name. The moveToPosition(-1) rewind after it stays, because the reader may leave the cursor anywhere.

A test should pin down the behaviour, not the names. It should open a fresh PerfDb and check that the file is created as "perf_db". It should check that schema validation passes with the foreign keys read and their from and to columns paired correctly. It should check that clearAllTables empties `Perf` when called off the main thread and is still rejected on it. A null column name or table value should still throw with the same label text.